Several Robolectric test classes (OrdersTest, ScheduleTest, PaymentTest) each carry their own private copy of the same two dialog helpers. One waits for a MaterialDialog holding a given view. The other presses its positive button and idles. The copies are identical and can drift apart. The tests should share one definition, so any fix to dialog waiting or pressing applies everywhere at once.

OrdersTest currently defines a private static dialogWith(id). It uses waitUntil with a Condition that checks ShadowDialog.getLatestDialog() is non-null, showing, and has a view with that id, then casts the dialog to MaterialDialog. It also defines press(dialog), which clicks the DialogAction.POSITIVE action button and calls FlightOrderTest.idle(). ScheduleTest and PaymentTest carry the same bodies word for word. The fix is to keep one copy. PaymentTest already has both helpers, so I make them package-private there and statically import them into OrdersTest and ScheduleTest. That follows the existing habit of reaching across test classes, as with FlightOrderTest.idle(). A new shared utility class would be tidier, but it adds a file for two small methods. All these classes sit in com.selbevia.android, so package-private is enough.

OrdersTest keeps shownDialog(), which is different and stays local. Its javadoc line, "The dialog on screen once it holds the view", was written for dialogWith and now stays in OrdersTest sitting above shownDialog. After the move, the DialogAction import is unused in OrdersTest. In ScheduleTest, Dialog, DialogAction and ShadowDialog become unused. MaterialDialog is still needed in both as a return type. No behaviour changes, so the existing order, schedule and payment tests should pass unchanged. They serve as the check, and no new test is needed.